Downloading the substitution plan only works for the first four pages of each day. Schools with more pages get an IllegalArgumentException for page index 4 and above, so later pages can't be fetched. Any page that exists should be downloadable, up to whatever the numbering allows.

Right now getURL rejects any pageNumber above 3. It also builds the file name by putting "subst_00" in front of pageNumber + 1. That hard-coded prefix only produces a correct name for single-digit page numbers, so raising the bound alone isn't enough: page 10 would come out as "subst_0010". I'll zero-pad pageNumber + 1 to three digits with String.format("%03d", …). That lets me allow indices 0 through 998, which map to 001 through 999. Index 999 would need a four-digit name, so it stays out of range. The check on tag stays as it is.

In the test, downloadVertretungsplan(0, 4) should no longer throw IllegalArgumentException, because a fifth page is now actually requested. The fixture has no such page, so I expect FileNotFoundException from the download. I'll add an assertion that index 999 still throws IllegalArgumentException, so the new upper bound is pinned down. The existing check that tag 2 is rejected stays.